The audio activity binds the cache service with a bare numeric flag, while the player service next to it uses the named constant. The magic number hides intent and invites mistakes. Both bindings should read the same way, and the connection callback's parameter should have a meaningful name.

When the activity starts, it binds the player service with BIND_AUTO_CREATE. The cache-service binding just below passes a literal 1 as the flags argument. That value should be the same as Context.BIND_AUTO_CREATE, so behaviour probably does not change. Still, a reader has to know the constant's value to see that the cache service gets created on demand. If the two calls are meant to match, using the named constant makes that plain and stops someone from editing the number into a different flag. I keep assigning the boolean result to cacheServiceBound so the guard against rebinding works as before.

While I'm in this area, I'm renaming the onServiceDisconnected parameter from arg0 to componentName. Nothing reads that parameter, and the body still only clears serviceBound, so the rename is purely cosmetic. No other code needs to change. There is no real behaviour to test. At most, a check could confirm that the cache service is still bound and created when the activity starts.